Copying a Kbfypf record produces a wrong result. The client prefix, company and number end up in the inherited client fields, not in the record's own client fields. The bank key, bank account key and bank account description are lost entirely. The copy should match the source on every field.

The copy method reads getGlclntpfx, getGlclntcoy and getGlclntnum. It then writes them through setClntpfx, setClntcoy and setClntnum, which are probably inherited from Clntpf. So the copy's own Gl client fields stay unset, and the parent's client fields get overwritten with the Gl values. The method also never copies bankkey, bankacckey or bankaccdsc, so those come back null or default on the copy. The fix is to write each value to its matching Gl setter and to add the three bank copies next to the other field assignments. I keep the method's existing style and don't switch to reflection or clone, so each field stays explicit.

I also need to check whether the parent Clntpf fields should be copied at all. With the fix the copy never populates them, and any caller that relied on the old wrong mapping would need a look. A test should fill every field on a source record, copy it, and check that each Gl client field and each bank field matches the source.